The field on the sheet host that finishes the current action mode when the hide animation ends is named `animatorHolder`. That name suggests it holds an animator, which misleads readers of the sheet teardown code. Give it a name that says it finishes the action mode, with no change in behaviour.

When the hide animation finishes, this callback sets the sheet to GONE, clears its transitioning state and drops `activeAnimation`. Then, if `animatorHolder` is set, it calls `finishActionMode(sheetHost.actionMode)` on it and nulls both `actionMode` and the holder. The only thing this code asks of that object is finishing the action mode. The animation is tracked separately in `activeAnimation`. So the name `animatorHolder` is wrong, and it sits right next to the real animation field. I'm renaming it `modeFinisher` to match what it does. The order stays the same: the finisher still gets the current action mode before either field is nulled, as the existing comment requires.

This is a field rename, so every place that declares, assigns or reads it on the sheet host has to change too. That probably means where the action mode is started and where the sheet is shown. I'll let the compiler find those. Behaviour doesn't change. A useful test is that the hide animation, when it ends, calls the finisher once with the live action mode and then clears both fields.